The restart lambdas, ChipRowContent among them, implement project-local function interfaces such as n3.Function2 and n3.Function0 rather than Kotlin's standard function types. The Kotlin runtime and callers expect the standard types, so these classes should use them directly.

ChipRowContent is the restart lambda for chipRow. It keeps text, onClick, modifier, selected, enabled, changed and changed1 so a recomposition can call the body again. Today it implements n3.Function2, and it stores onClick as n3.Function0. Any code that treats it as a Kotlin lambda, such as a recompose scope storing a kotlin.jvm.functions.Function2, probably needs the standard interfaces, so the private ones get in the way. I'll make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and type onClick and the constructor parameter as kotlin.jvm.functions.Function0. I'll also drop the n3 imports. A shim or adapter would only add wrapping at each call site.

The same swap has to happen in SectionContent, ComposableCallLambda, ScopedComposableLambda and GroupContent. In ComposableCallLambda and ScopedComposableLambda the casts inside the mode switches must change together with the fields, or a ClassCastException appears at recompose. The invoke body stays as it is: changed1 is passed through unchanged and only the first flag word gets the force bit. A test should check that a ChipRowContent can be used as a kotlin.jvm.functions.Function2, that invoking it returns Unit, and that it forwards the same flags as before.